The trade-password recovery tests set up bank cards by writing records straight into the fake server. They use a field name that differs from what the app's own add-card flow produces. One of them, the SMS + security question + card recovery, never goes through binding a card in the app at all. Because of that, these tests can pass even when a card bound through the real wallet screens would not be recognised during recovery. The tests should exercise the same card data that users actually create, so that recovery is checked against real bindings.

Right now the email-and-card recovery test clears the account's bankCards and inserts a JSONObject with "id" and "cardNo". The SMS-question-card test does the same with id "8". So both tests hand the recovery screens records of a shape I chose myself, not the shape the app's bank-card binding writes. My reading is that the stored card number is probably keyed as "cardNum". If so, the hand-written "cardNo" entries check a path that real data never takes. The recovery code may be reading a field that only the tests populate, and I still need to confirm that in the server and recovery code.

For the SMS test I want the card to come from the real flow. AddBankCardTest already has openForm, which registers the phone, walks wallet → bank cards, and opens the debit-card form. It also has fill, which enters holder, ID, bank, region, branch and number. Both are package-private, so I'm making them public to call from here. I'll open the form for 13913000026, fill it with "李四" and 6222000033334444, tap submit, and wait until the form is finishing. Only after that do I fetch the account and set its trade password, and I drop the manual bankCards manipulation. Since openForm registers the phone itself, the later account lookup should find the same user. I keep the email-and-card test on direct setup but correct its key to "cardNum". That keeps it fast while still matching the real record shape.

What the tests should pin down is that recovery accepts a card number exactly as the binding flow stored it. They should also keep the existing checks: the empty verify-code toast on the email route, and for the SMS route that entering the code leads to AnswerQuestionForTradePasswordActivity, with the question answered from the "mibao" state before the card step.